The hot deals screen breaks when the signed-in user has no gender set, because building the price-drop search request assumes one exists. Users without a gender should still see deals, falling back to female results, while male users keep getting male results.

Right now getURL in HotDealsActivity takes authorizationManager.getUser().getGender(), calls toString().toLowerCase() on it, and sends the result as the "gender" parameter. If the gender is null, that dereference throws and the screen cannot load its price-drop URL. The comment even states the assumption that the user has a gender. Any enum value other than male and female would also pass through as-is, and the backend probably doesn't expect that.

I'm replacing the string conversion with an explicit comparison against User.Gender.MALE. MALE maps to "male" and everything else, null included, maps to "female". Comparing with == keeps this null-safe, and it avoids guarding toString while no longer passing through odd values. I also need to import User. The user itself can still be null, and that path stays unchanged. Tests should cover MALE giving "male", FEMALE giving "female", and a null gender giving "female" without throwing.